When a phone's locale uses a comma as its decimal separator, or uses non-ASCII digits, the coordinates that LocationUtil puts into the location JSON are formatted in that locale. This breaks anything that parses them as numbers. Coordinates must always come out with a period separator and ASCII digits, whatever the device language.

In locationToString, LocationUtil builds a JSONObject and formats the location values with a DecimalFormat using the pattern "##0.000000". The constructor that takes only a pattern picks up the symbols of the default locale. On a German or French device, for example, 31.2 becomes "31,200000" rather than "31.200000". Some locales also substitute their own digit characters. Whoever reads this JSON probably expects plain dot-decimal numbers, so the output has to be independent of the locale.

I'll pass a DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor. That keeps the existing pattern and the fixed six decimal places. The other obvious option is String.format with Locale.US. That would mean rewriting each place the formatter is used, while fixing the formatter once covers every field that goes through df. Grouping is not an issue, because the pattern has no grouping separator. Rounding and the "##0" integer part behave the same as before. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a known coordinate, and check that the result is exactly "31.200000".